The App fields deviceId and networkType don't hold what their names say. They hold the app's version name and version code. Readers of the splash-screen check, update prompts, settings version label and signature code are misled. The fields should be named for what they hold, with behaviour unchanged.

In App.onCreate, deviceId is set from PermissionUtils.getVersionName and networkType from PermissionUtils.getVersionCode. SplashActivity also sets networkType from getVersionCode. The names suggest a hardware identifier and a connectivity state, which is wrong. Other code uses them as version values. MainActivity and SettingFragment compare a server version against networkType. SettingListAdapter appends deviceId to the version header. makeSignature mixes deviceId into its hash. SplashActivity uses deviceId as a SharedPreferences key to store networkType and decide whether to show the guide.

I'll rename them to versionName and versionCode and leave every value and use as is. The preference key, the signature input and the update comparisons stay identical, so stored prefs and signatures don't shift. Every reference needs updating, including the Robolectric Start helper that seeds first_pref. A test should confirm the seeded pref still skips the guide and the splash still reaches MainActivity.